Two tests in InvestorTest check that pulling a list down while the server can't read its table shows a "request failed" toast and stops the spinner. One test does this for the project list and one for the comment list, and each has its own copy of the same steps: rename the table away, pull down, settle, restore the table, then assert. The duplication should go, so that the failure scenario is written once and stays consistent in both tests.

Each test now runs the same sequence. It renames a table to a name with "_away" added, so the server can't read it. Inside a try it calls pullDown on the PullToRefreshListView, asserts that it is refreshing, and settles. In the finally it renames the table back. Then it asserts that the latest ShadowToast text is "request failed" and that refresh.isRefreshing() is false. The only thing that differs between the two copies is the table name: yf_project_genius for the projects, yf_project_genius_reply for the comments.

I'll move this into a private static helper that takes the refresh view and the table name. It builds both ALTER TABLE statements from that name and keeps the try/finally, so the table is restored even if an assertion inside fails. This matters because later tests, and the project test's own second pull, need the real table back. The toast and spinner assertions stay after the finally, in the same order as before. Passing just the table name is enough. Passing the SQL strings in would let the rename and the restore drift apart.

The project test then pulls down again and expects a refresh to succeed, and that part stays inline because it only belongs to that test. Both call sites end up asserting exactly what they asserted before, so the tests should keep passing. The helper calls the static helpers rows, pullDown and settle, which the tests probably inherit from TalentTest.